When external storage is not mounted, the app's "get SD card path" helpers return null, so any path built from them breaks. The helpers and the app's image cache paths (such as the goods-publish one) should give the storage's real path in every mount state, and agree with each other.

Today getSDpath checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns null otherwise. Any caller that concatenates onto it gets "null/mynuc/..." or fails outright. PUBLISHPATH avoids this only because it calls Environment.getExternalStorageDirectory() directly, so the class has two ways of finding the same root. The static path is fixed once, when the class loads. If the helper were used there while storage was unmounted, the broken path would stick for the whole process, even after storage is mounted. Environment.getExternalStorageDirectory() gives the path whatever the mount state, so I make getSDpath return it unconditionally and build PUBLISHPATH from getSDpath, keeping a single source. Checking the mount state at each use would be more work and would not help the static fields.

The same helper is copied into several other activities and an adapter. They all need the same change so every cache path behaves alike. GoogleCardsActivity can then build its market path from sellGoodsAdapter.getSDPath, which makes its android.os.Environment import unused. Any caller that used a null return to detect missing storage now never sees null, so those callers still need a look. A test should pin that, with storage unmounted, getSDpath returns the external storage directory's absolute path and not null, and that PUBLISHPATH equals that path followed by "/mynuc/image/goodspublish/".